On the achievement screen of the Gokoichi fragment, the video view and the campaign image overlaid on it are resized from inside a global layout listener that is never removed. Each time the listener runs it sets the layout params again, even when the sizes have not changed, and that asks for another layout pass. The screen may keep laying itself out over and over, wasting CPU and battery and possibly causing jank. Sizing should converge: once the views have the right size, later layout passes should leave them alone.

Right now, onGlobalLayout computes targetWidth and targetHeight. It writes them into videoView's LayoutParams and calls setLayoutParams. Then it sets campaignImage's width to targetWidth, its height to half of that, and its top margin to imageViewTopDip, which is about 0.1333 of targetHeight, and calls setLayoutParams there too. setLayoutParams requests a layout even when the values are unchanged. Because the listener is never removed, every layout that request triggers runs the listener again. That is likely an endless loop of layout passes.

Removing the listener after the first pass would break the loop. But the existing comment says it is kept on purpose so sizes are recalculated on every pass, for example when the container changes size. So I keep the listener and only call setLayoutParams when a value actually differs. For the video that means comparing width and height against the int-cast targets. For the campaign image I compare width, height and topMargin, all cast the same way as the assigned values. That way a stable size compares equal and no new layout is requested. setMargins also writes the left, right and bottom margins as zero. I skip checking those because nothing else sets them here, though that still needs a look. I'll extend the comment to explain why the guard exists.

A test should check that after the first sizing pass, a second onGlobalLayout with the same dimensions does not call setLayoutParams on either view. It should also check that a changed container size still updates both views, including the image's top margin.